The flower-text watermark styles don't compile against the current `StrokeTextView`. Calls pass an integer stroke width, but `setStrokeWidth` now expects a Float. The watermark views should build again and keep the same density-scaled 1-unit outline, without any visual change.

In FlowerText17, the outline setup for `flower17Tv` passes `DisplayUtils.scaleByDensity(1)` straight into `StrokeTextView.setStrokeWidth`. `scaleByDensity` returns an Int, and elsewhere its result is used directly as pixel margins and padding. The stroke setter now seems to take a Float, so this call no longer type-checks. The same mismatch appears wherever a scaled Int feeds a stroke width or line spacing. That includes the good-info watermark, the config-driven flower texts, and FlowerText34's property-style `strokeWidth` assignment.

The fix I want is to convert at the call site with `.toFloat()`. I don't want to add a Float overload to `scaleByDensity`, because the Int result is still what the margin and padding calls need. Conversion after rounding keeps the exact pixel width as before, so the outline looks the same. The other call sites need the same treatment. A compile, plus a visual check that the `#676DB8` outline is unchanged on this style, is enough to pin it down.